When something in the app posts event 1005 to send the user to the order pool, the pool should appear exactly as if its tab had been tapped: pool page shown, title bar visible, title "订单池". From the Me tab, which hides the title bar, this probably does not happen today.

The tab test already checks that each of the four tabs shows its fragment and sets the title bar. The Me tab is the one that sets title_appbarLayout to GONE. Event 1005 is a second way into the order pool. I suspect the MainActivity handler for it switches the fragment but skips the title bar work that a tab tap does. If so, coming from Me would leave the bar hidden or the title stale. I still need to look at that handler. Whatever the cause, the cleanest fix is for the event to go through the same path as tapping the pool tab, not to keep a second copy of the title logic.

The test fits best inside tabsShowTheirFragmentAndTitle, right after the Me tab check. That is the state most likely to show the bug. I post MessageEvent(1005), idle the main looper so delivery finishes, then assert that shown() is a JiedanFragment, the app bar is VISIBLE and the title reads "订单池". The existing tab taps that follow also confirm the event leaves later tab switching working normally.